In the spelling exam screen, a word whose study info cannot be found leaves the exam stuck, with no next word presented. Pressing Enter also seems to handle the answer twice. The exam should skip such words and advance smoothly, and one Enter press should count once.

When `StudyDataManager.d0().h(curWord.e(), 0)` returns null, the code calls `session.c(curWord.e())` and then does nothing more. The `else` branch sets up the answer and the display, so the null branch leaves the screen with no word loaded and the user stuck. I'll call `loadNextWord()` right after `session.c`, so the missing word is recorded and the exam moves on. I still need to check that `loadNextWord` ends cleanly when the session runs out of words, since several null words in a row will make it call itself over and over.

In `onKey`, the check is only `keyCode == KEYCODE_ENTER`. Android sends both ACTION_DOWN and ACTION_UP to a key listener, so one press runs the spelled check, and probably the submit, twice. I'll also require `getAction() == ACTION_DOWN`. A test should check that one Enter press shows at most one toast or submits once, and that a word with no info gets skipped.